In the QR scan screen, every scan beep, error beep and success beep creates a new media player that is never freed. During long scanning sessions this piles up native audio resources, and sounds may eventually fail or the app may misbehave. Each sound should free its player once playback ends.

In `ScanQrFragment`, three places play a short sound: the scan observer plays `R.raw.beep`, `showErrorDialog` plays `R.raw.error_beep`, and `showMessageDialog` plays `R.raw.success_beep`. Each calls `MediaPlayer.create(...).start()` and throws the instance away. A `MediaPlayer` holds native decoder and audio resources until `release()` is called, and garbage collection cannot be counted on to do that promptly. A scanner that fires many times therefore keeps accumulating live players.

The smallest fix that keeps the fire-and-forget style is to attach an `OnCompletionListener` that calls `release()` on the player it receives, before calling `start()`. I could instead keep one cached player per sound and rewind it each time. That adds lifecycle handling in the fragment, plus questions about overlapping beeps, that these short clips probably don't need. One edge case: `MediaPlayer.create` returns null on failure, and the current code would already crash there. I'm leaving that behaviour unchanged. A test should check that each player is released after playback completes.